MainActivity's method that reads the saved category and list positions is named saveSettings, the same name as BaseActivity's private method that writes them. The reader should be named for what it does, the writer should be reachable within the package, and the about dialog should keep styled text.

BaseActivity.saveSettings is private and writes currentType and the per-list positions into the "perference" preferences. MainActivity has its own private saveSettings that does the opposite. It reads those keys, defaulting to 2 and 0, before initViews. Its doc comment has to warn that it "reads, rather than writes", which shows the name misleads. I want the base writer package-private so same-package code, probably tests, can call it. But then MainActivity's private method with the same signature becomes an override with weaker access, which will not compile. So the rename to loadSettings has to happen together with the change of access, along with its call in onCreate. Renaming the base method instead would leave the reader still misnamed.

In the about dialog I keep buildAboutText's result as a CharSequence rather than a String. setMessage takes a CharSequence, so any styling survives. AboutTextLoader's return type probably changes to match, and that still needs a look. A test should check that the keys saveSettings writes are the same keys loadSettings reads back, and that the defaults apply when a key is missing.